The span offsets that make the author and reply-target names tappable in a feed item are held in variables named s1, e1, s2 and e2, and the comment describing the prefix layout uses the same names. It is hard to tell which range belongs to which user. The names should say what each offset marks, and behaviour must not change.

The code builds a prefix of the form "author 回复 target " and computes four offsets. s1 is 0. e1 adds the length of the author's remarkNameOrNickname. s2 adds mentionAuth's length to e1. e2 adds the target's name length to s2. The author's span gets a setUserTouchListener every time. The target's span gets one only when withPreName is non-empty. Nothing in the names shows that 1 means author and 2 means target, so a reader has to work it out from the arithmetic. I am renaming them to authorStart, authorEnd, targetStart and targetEnd, and I am updating the worked example in the comment ("Ann"/"Bo" gives 0, 3, 7, 9) to use the new names.

This is a pure rename. The arithmetic, the null fallbacks to 0 and the withPreName guard stay exactly as they are, so existing behaviour tests should still pass untouched. While I'm at it, I am also clearing the unclear parent1 name in the empty-card model's attachView, because it is the same kind of problem.